When finishing the VSS snapshot scheduler wizard, any failure while building or submitting the schedule is only printed to the log. The wizard then closes as if everything worked, and the user never learns that the snapshot schedule was not created. Failures should be reported visibly to the user before the wizard closes.

Right now actOnFinish sets the finish button flags, calls performOperation inside a try, prints any exception, and then calls actOnCancel. performOperation has its own try around the code that builds and submits the VSSSnapshotScheduler. That catch prints the stack trace and calls Bug.log, then returns normally. So only errors from the setup before that block, such as reading the selections, ever reach actOnFinish. The inner handler swallows the real submission failures. Even the exceptions that do reach actOnFinish are only logged.

I'll have performOperation's catch rethrow after logging, so the existing log line stays. In actOnFinish I'll show the exception text in an error dialog with JOptionPane. I'll keep the wizard closing afterwards through actOnCancel, as it does today, and only make the failure visible. I still need to check that performOperation's declared throws covers a rethrown Exception. I also need to fix the stale comments that say exceptions never reach actOnFinish. A test should force submission to fail and check that the error dialog appears and the wizard still closes.